The launch-counter logic in SplashActivity uses the unclear local names `key_` and `i` for the stored preference value and the parsed count. Readers have to work out what each one holds. Rename them so the code says what it tracks, and keep the behaviour exactly as it is.

Right now the splash reads the "app_update_key" preference into `key_`. If it is non-empty, it parses it with toInt; otherwise it uses 19. The result goes into `i`, and `i + 1` is written back. The comment above already explains the meaning: an empty key means first launch, and seeding 19 makes HomeActivity's "% 20 == 0" check fire on the first run. Yet `key_` and `i` say nothing about that. The trailing underscore also suggests it is avoiding a clash with some other `key`, which isn't the case here.

I'm renaming them to `storedValue` and `launchCount`, which match the comment's wording. The fallback of 19, the increment and the preference key string all stay the same. The try block around MobileAds.initialize is left alone, and so is a stored value that might not parse. Both names are local, so nothing else needs changing. A test, if wanted, should pin that an empty preference stores "20" and a stored "5" becomes "6".